Many activities still cast every `findViewById` result to its view type, for example `(WebView)`, `(Toolbar)` or `(ImageView)`. These casts are now redundant, clutter the code and draw lint warnings. The project should drop them everywhere without changing any behaviour, so the view lookups read cleanly and consistently.

In `ProductsdetailActivity`, `onCreate` casts the result of `findViewById(R.id.product_web_view)` to `WebView`. `setToolbar` does the same with `Toolbar` and `ImageView`. Since `findViewById` became generic, the compiler infers the return type from the field being assigned, so each cast only repeats what the field already declares. I remove the casts and keep the assignment targets as they are. Lint then stops flagging them, and the code matches the other activities I'm updating in the same pass: About, ContactUs, PrivacyPolicy, TermsOfUse, the magazine screens and Notifications.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, just from a cast the compiler inserts at the call site instead of an explicit cast. The null-extras crash noted in the comment stays as it is, and so does the `toolbar != null` check. The imports for `Toolbar`, `WebView` and `ImageView` are probably still needed for the field declarations, so I leave them. No new test is needed; building the project and opening the screen to confirm it still loads is enough.